The null checks in BillingManager that guard the product lists still go through an opaque helper, f9.l_2.n. Its name says nothing about what it does. Failing on a null product at a given index should go through a clearly named error utility, so the billing code reads plainly and matches the rest of the app.

In BillingManager there are two one-element arrays: the product-details params, and the in-app product built by productBuilder2.g(). Each is scanned for null elements. On a null, the code calls f9.l_2.n with an "at index " message from an1.o, then returns. The name f9.l_2.n says nothing about intent. Other callers in the project are moving to util.Errors: ActionClickListener now calls Errors.throwNullPointer in the same "at index" loop, and ClickAction and SelectLocationFragment call throwUnchecked. So I point both BillingManager sites at util.Errors.throwNullPointer, fully qualified, and pass the same message.

I am not changing the loop bounds, the message text or the early return. Whether throwNullPointer throws the same exception type that f9.l_2.n did still needs a look, and so do any f9.l_2 callers left elsewhere. A test should give a null product and check that a NullPointerException carrying the "at index 0" message comes out and no billing flow starts.